The in-app web screens, both the titled one and the no-title one, load any link tapped inside the page right there in the same WebView. The page's script bridge (`FFAndroid`) stays reachable there. The no-title screen also lets an https page pull in plain-http parts. Links on the same site as the page the screen was opened with should keep opening in place. Links to any other site should open in the device's browser. An https page on the no-title screen should no longer load plain-http content. Tests should hold both screens to this.

Right now both `WebActivity` and `WebNoTitleActivity` override `shouldOverrideUrlLoading` with a bare `view.loadUrl(url)` and return true. Every link, wherever it points, ends up in the WebView that carries the JavaScript interface. `WebNoTitleActivity` also sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, so an https page can mix in plain-http parts.

Both screens extend `BaseWebActivity`, so I'm putting one link-handling method there that both overrides call, rather than duplicating the logic. It compares the host of the tapped url with the host of the `URL` extra the activity was started with. On a match it calls `loadUrl`. Otherwise it starts an `ACTION_VIEW` intent with the url. I'm using the start URL's host instead of a fixed list of allowed sites because each screen is opened with its own address.

A few edge cases:
- Only the host is compared, so a change of scheme on the same host still counts as the same site.
- If the start URL has no host, every link goes to the browser.
- Non-web schemes also go out as `ACTION_VIEW`. If nothing on the device handles one, `startActivity` probably throws, which still needs a look.

Separately, I'm switching the no-title screen to `MIXED_CONTENT_NEVER_ALLOW`.

For the titled screen, the test feeds an off-site link through the shadow client. It checks that the last loaded url is still the start url and that the next started activity is `ACTION_VIEW`. For the no-title screen, it sends a same-host link and then an off-site one. It checks three things:
- the last loaded url is the same-host link;
- the started intent is `ACTION_VIEW` and its data string is the off-site url;
- the settings report `MIXED_CONTENT_NEVER_ALLOW`.